The lock/unlock broadcast receiver in the vibrate fragment is never released. Each time the user leaves the vibrate screen and comes back, another copy stays registered and reacts to screen-off and unlock events. There should only ever be one active listener.

Right now onCreateView builds a local PhoneUnlockedReceiver with a filter for ACTION_USER_PRESENT and ACTION_SCREEN_OFF. It probably registers it on the activity. Nothing ever unregisters it. The fragment's view is recreated whenever the user switches to another screen and back. So every return adds a new receiver, and the old ones leak along with their references to the fragment. Unlock events then get handled more than once.

Registration happens in onCreateView, so the matching teardown belongs in onDestroyView. That keeps registration and unregistration paired on the same lifecycle. Moving both to onStart/onStop would change when events are observed, and I don't want to alter that behaviour. To unregister the exact instance, the receiver has to become a field instead of a local. The activity is still attached during onDestroyView, so getActivity() is usable there, but it is worth confirming that registration uses that same activity context. The test should go to the vibrate screen, switch to the pattern screen, and come back. It should then assert that exactly one receiver is registered for ACTION_USER_PRESENT.